The area-restriction callback on the product page hides the delivery-time row by passing a bare 8 to setVisibility. Readers have to know that 8 means "gone". The visibility calls here, and in the sibling shipping-fee callback, should say what they mean, with no change in behaviour.

In AddressSkuCallback, when the first element of "result" has isAreaRestrict set, the code hides activity.songdashijianRe with setVisibility(8). It then marks the item out of stock, sets the stock message and calls showNotSelling. The bare 8 is the value of View.GONE, but nothing in the file says so. ShippingFeeCallback has to carry a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque these literals are. I'll swap the literal for View.GONE and add the android.view.View import. The same swap goes into ShippingFeeCallback for both of its branches.

Because the constants carry the same values, behaviour is unchanged. The restricted branch still hides the row and still blocks the sale. A test only needs to confirm that a restricted response leaves songdashijianRe at View.GONE and the item out of stock. Other literal setVisibility calls in the product-detail code probably deserve the same pass later.